LoginFragment declares its dependencies as lateinit properties: webHost, fontManager, the auth and password APIs, telemetry, googleClient and the others. None of them is marked for injection, so member injection never fills them and the fragment can crash on first use of any of them. The login screen needs every one of these populated, the same way other fragments and managers get theirs.

LoginFragment already imports tangle.inject.MemberInject and TangleGraph, so it probably goes through a members-injection path. That path only sets fields that carry @Inject, and today webHost and the ten lateinit properties below facebookClient (fontManager, externalAuthConnectAccountApi, getUserStatusApi, forgotPasswordApiV2, telemetry, googleClient, googlePlayServicesCompatibility, urbanAirshipTagManager, zillowAnalyticsInterface, deeplinkManager) carry nothing. The generated injector therefore skips them, and reading any of them throws UninitializedPropertyAccessException. SuggestedSearchesManager closes the same gap by marking its Java fields @Inject, which a comment says are set by its MembersInjector.

The fix is to import javax.inject.Inject and put @Inject on each of these properties. A fragment is built by the framework, so constructor injection is not an option here. Nullable properties like emailOptIn and facebookClient stay as they are, because they are not bindings. Every injected type needs a binding in the graph, and I still need to check that for each interface, FontManagerInterface and DeepLinkManagerInterface for example. A test should open LoginFragment through the graph and assert that every one of these properties is initialized.